The withdrawal screen encrypts its requests with an RSA public key written inline twice, separately from the app's shared key. When the shared key is changed or supplied from outside, for example a test backend with its own key pair, withdrawal submissions still use the old key and the server cannot read them. Withdrawals should always follow the app's one configured public key.

In WithdrawalsApplyActivity, both places that build the request turn the parameter map, token included, into one JSON string and encrypt it with RSAUtil.encrypt. Each passes the same long Base64 literal as the key. RSAUtil already exposes a public key constant, pubilckey, and it is being reworked to read a system property with a different default. The screen's own copies would not follow that, so withdrawals would go out under a key nothing else expects. I'll pass RSAUtil.pubilckey in both calls. That keeps one place to configure the key rather than a third copy to keep in sync. The surrounding try/catch, which leaves data empty on failure, stays as it is.

One thing to watch is that pubilckey is static final, so its value is fixed when RSAUtil first loads. A test that supplies its own key has to set the property before anything touches RSAUtil. Other screens probably inline the same literal and still need a look. A test should drive the real activity end to end. It should check the amount validation toasts and the fee dialogs, then confirm a 10.05 yuan request and check that the backend decrypts it and records 1005 fen. That shows the activity really encrypts with the configured key.